When live dates for a broadcast are published before any screen observes the live status watcher, the watcher times the wrong moment: it schedules the live end instead of the upcoming start. The live switch should be detected on time, whether or not anything is observing yet.

When the watcher's liveDates receive a start an hour ahead and checkLiveChange runs, lastLiveTime should hold the start's millis. The observed outcome suggests checkLiveChange probably reads a derived "is live" state that is only kept current while something observes it. Without an observer that state is stale, so the watcher treats the content as already live and times the end. I want the decision to come from the dates themselves, compared against the current time, rather than from state that depends on observers. Registering an observer inside the watcher, or forever-observing in tests, would only hide the dependency.

Other cases need to keep working. If the start has passed but the end has not, the end is the right moment to time. The existing behaviour that clears liveDates after restartTimer still has to hold. A test should build the watcher with a FavoriteRepository-backed ContentRepository and set liveDates without observing them. It should call checkLiveChange directly and assert lastLiveTime equals the start. It should cancel timerJob afterwards so no timer leaks into other tests.